The actor code reads poorly because several names say the wrong thing. The tile position that the tile lookup methods return has the type of a network action packet, though it is only a plane and x/y tile coordinate. The world object is reached by one field name here and by other names in neighbouring files. The script-state type and the actor's control type have numbered or vague names. Two model accessors are named after faces and cursors, but they return other data. I want names that match what each thing is and are the same in every file, with no change in behaviour.

Right now every tile helper on SceneActor (getCenterTile, getTileAtCenter and its numbered copies, and getTileAtOffset) does the same thing. It gets the region base from `client.mapRegion.getBase(...)`, shifts the placement's x and z right by 9, adds the encoded base offsets, and returns an `ActionPacket(plane, x, y)`. A value with a plane and two tile coordinates is not a packet. Anyone reading the callers thinks something is being sent over the wire. I'm renaming that type to `SceneCoord`, because it describes the value: a coordinate in the scene.

The world accessor has the same problem. This file calls `client.mapRegion`. InteractionMode already calls `client.world.getBase`, and SortedEntry calls `client.worldMap` for height map, collision and width/length. All three are the same object. I'm settling on `client.world` everywhere, so the bound checks in this file's two top-object lookups read the same way as `isWalkable`. This covers the `getWidth`/`getLength` calls there and the `getBase` calls in the tile helpers, getBoundsArea2 and the raw-position method near line 590.

Some other names are vague. `ScriptState3` becomes `ClientScriptState` in `handleLoadRequest` and `setScriptValue`. Its stack counter is already `intStackSize` here, and SortedEntry moves from `intPos` to the same name. The `control` field's type goes from `SequencePlayer` to `ControlBase`. That class also has the name-list check that PlayerActor uses for public chat, and it becomes `isNameListed`, because it checks a name list and not only friends. In the model loop, `getFaces` and `getCursors` become `getEmitters` and `getEffectors`. I'm keeping the local `faces`/`cursors` arrays as they are so this stays a rename. The same reasoning covers PlayerActor's `Transform2` becoming `Quaternion`, with `rotate` becoming `setEulerAngles`.

I considered adding a type alias or leaving a deprecated `mapRegion` field as a forward, so the change could be done in stages. Those are shims: the confusing names would stay reachable and the files would keep drifting apart. One full rename across all files keeps things consistent and lets the compiler find every use I miss. The several near-identical getTileAtCenter variants are tempting to merge. They differ only in the byte passed to `getBase` (112, 80, 27, 51), and merging them would change call sites and possibly behaviour. That work is separate from this one.

The arithmetic must come through unchanged. That means the encoded multipliers on `off.x` and `off.z`, the `>> 9` shift, the `289285632 * offset.x` raw form, the bound checks `tileX >= 1` and `tileX <= width - 1`, and the `RuntimeException` wrapping in getTileAtOffset with its error tag. Every implementer and subclass has to move with the renames. Anything that overrides the tile helpers or reads the `control` field also needs a look. The same goes for anything else that calls `getBase`, `getFaces`, or the old script-state type.

Tests should pin down behaviour, not names. For a fixed placement and region base, each tile helper should return the same plane, x and y as before. The top-object checks should still exclude the outer row and column, since tiles 0 and size stay rejected. The script handlers should pop the same number of ints and store the same values. The rest of the check is that the whole project compiles with no leftover reference to the old names.